The cart edit controller no longer fits the request and model APIs it relies on. Adding a dish, removing one, clearing the cart and validating it all build their form data with nullable values, and the selected item of a modifier group is read through an accessor that no longer matches. The cart must build and send exactly the same parameters as before.

Today `add`, `remove`, `cancel` and `validate` each build a `HashMap<String, String?>` and pass it to `postRequest`. Every value put in is a non-null String: `dishId`, `placeId` (which defaults to "-1" in `cancel`), a group's `modifier.id`, and the selected item's id. The nullable value type is never used, so narrowing the maps to `HashMap<String, String>` costs nothing. That is probably what `postRequest` now expects, and because Kotlin generics are invariant, the nullable map would not be accepted. I could cast at the call site or filter out nulls instead, but that would hide a type that is simply wrong here. The selected item of a `ModifierGroup` is now reached through `getSelectedModifier()`, not the `selectedModifier` property. I still need to check that it returns a non-null item with a non-null `id`, and that `modifier.id` is a non-null String, or the narrowed map won't compile.

Nothing else should change. The keys `dish_id` and `place_id` stay the same, as do the `modifiers[i][parent_id]`/`[id]` pairs indexed by `modifiers.indexOf(modifier)`, and a group still sends only its first selection. A test, probably against the stub backend, should check that `add` with a modifier group sends those keys with the right index, that `remove` sends `dish_id`, that `cancel()` with no argument sends `place_id` "-1", and that `validate` sends the given `place_id`.